The presenter for the register code screen, like the other presenters here, refers to the MVP framework's lifecycle hooks, root view, image loader and app manager by opaque single-letter names such as a(), b(), d_3, c and b.c. It is hard to read and to match against the framework's documented API. The presenter should use the framework's descriptive lifecycle, view and helper names, with the same behaviour: set up the view once on attach and release its helpers on teardown.

Right now InputRegisterCodePresenter keeps an RxErrorHandler, the Application, an image loader typed as com.jess.arms.http.imageloader.c and an app manager typed as com.jess.arms.b.c. It overrides b() to call super.b() and then null out its helpers. It overrides a(Bundle, Object...) to call super.a() and then d_3.e() on the view. Those names are unclear. The class Javadoc and method comments also talk about "the view's e()", which tells a reader nothing about what the call does.

I'll move the presenter onto the framework's named API. That means onCreate and onDestroy for the lifecycle overrides, mRootView for the view, and ImageLoader and com.jess.arms.integration.AppManager for the helper fields and constructor parameters. The view call becomes initViews(). I'm renaming in place rather than adding adapter methods or type aliases, because each override has to match the superclass signature exactly for @Override to hold. Bridging methods would leave two names for one hook. The order in both hooks stays as it is: super.onCreate runs before the view is initialised, and super.onDestroy runs before the helpers are nulled, so the base teardown can still use them. The comments get the new names too.

This is not local to one file. InputRegisterCodeContract's view interface and whatever implements it need e() renamed to initViews(). HistoricalOrdersPresenter, ShiftDetailPresenter and ReviewPresenter follow the same pattern, including mModel and RxLifecycleUtils.bindToLifecycle where they use them. The dependency-injection modules that build these presenters probably pass the helper types too, and they still need a look. A test should confirm that onCreate calls initViews exactly once, and that after onDestroy the helpers are null only once the base teardown has run.